The WeChat login test depends on reaching WeChat's server. It grants a login, which makes the plugin exchange the code with a fixed outside host. It then asserts on the resulting network-error message, and it also sends a stored token to be checked against that server. The test therefore only passes while there is no network. Once a network is available, its outcome depends on a remote service. I want the test to exercise login, the answer to the page, and logout with no outside call at all. It should stay deterministic wherever it runs.

Today the test sends a SendAuth request and checks that its scope is snsapi_userinfo. It then answers with ERR_OK and a code. The plugin goes on to exchange that code with WeChat's server. The test only checks that the status is 9 and that the message names the host, so it relies on that call failing. After that it stores an access token and openId, and runs getAuth again through WXLoginActivity, which checks the token with the server first. Both steps reach an outside host that I neither control nor can stub here. That is why the test's behaviour depends on the environment.

My fix is to answer with ERR_AUTH_DENIED and an errStr of "denied", keeping the state copied from the request. A denial should go straight back to the page without any exchange. I expect the answer to keep status 9 and carry the message "sdenied". I can assert that exact message, which is stronger than a substring match on a host name.

I will drop the second getAuth with a stored token entirely, because there is no offline path for it to take. I still keep writing the token and openId into the shared preferences. The logout step after that still proves something: logout answers "s登出成功" and the preferences end up empty. I also rename the test so it describes a denial reaching the page rather than a code going to WeChat's server. I will add a short comment explaining why the test uses a denied login. The granted path with a real exchange stays untested until the server call can be faked.